The square feed's post rows can show states the server doesn't have. If a like or unlike request fails, the row keeps the new like state, count and animation, because the result is only logged. If I delete my own post from the more menu and the unpublish succeeds, the post stays in the list until a refresh. I want a failed like to roll the row back, and a successful delete to remove the post right away. The row's click handling and request callbacks should also become reusable outside this delegate, because other listener code needs to call it.

Right now `doLike` is optimistic. It flips `data.isLiked`, updates the count and the lottie, recalculates the praise spacer and fires `notifyPraiseEvent` before `SquareDataManager.togglePraise` returns. The anonymous `Callback<Boolean>` passed to that call only logs success or error, so after a failure the row and every listener of the praise event keep a state the server never accepted. The unpublish confirm lambda in `unPublish` has the same gap the other way round. `Rpc.flashAppUnpublish().request2` logs both outcomes and the comment says the row is not changed, so a deleted post stays visible. The avatar load error is also an inline anonymous `Callback<Drawable>`. It logs and falls back to `R.drawable.icon_default_header`.

I'm moving those three callbacks into named classes: `DoLikeResultCallback`, `UnpublishRpcCallback` and `ImageDownloadCallback`. They take the delegate plus whatever state they need. For the like, that is the content id and `data.liked` read after the flip, so the callback knows which state it optimistically set and what to revert to. I pass the content id rather than the view holder for the like because a recycled holder may be showing a different post by the time the response arrives. The avatar callback does get the holder, as the old inline code did, and should still set the default header on error.

Those classes live outside the delegate, and so do the listener pieces under square/callbacks2. They need access to private members such as `logger`, `squareListComponent`, `notifyPraiseEvent`, `doLike`, `doContentFavorite`, `showSharePanel`, `showMoreMenu`, `onRemixClick` and `unPublish`. I'm exposing them through `@JvmStatic` functions in a companion object and not making the members public, so the delegate's own surface stays the same. Some of these names are unclear about what they do: `onNamedToggle` is the favorite rollback and `onMenuItemClick` is the favorite button. I'm putting a short doc comment on several of them so a caller doesn't have to guess. The favorite rollback helpers call `updateContentFavorite` on `SquareListService` with `false` after a failed favorite and `true` after a failed unfavorite. They treat a null result the same as a failure, because they check `success != true`. The more menu's report, delete and share entries, and the delete dialog's confirm, get the same treatment. The report entry builds `FeedbackDialog` with the same title, hint, scene code and spm click as the inline version.

The model's boolean properties are renamed elsewhere from `isLiked`/`isContentFavorite` to `liked`/`contentFavorite`. So every read and write here has to follow: bind logging, `initLottie`, `doContentFavorite`, `doLike` and the exposure spm selection. `FeedbackDialog` now exposes properties, so its setter calls become assignments. `refreshSpacing` and the layout-param helpers keep passing `null` to leave a spacer's width alone, via `width ?: lp.width`. Several of these helpers return `Any`/`Unit` explicitly because their callers expect a value.

Edge cases I need to handle. A like followed quickly by an unlike, where the first request fails: rolling back to the captured state could overwrite the newer one, so the callback should probably check the current state before reverting. Unpublish errors must leave the post in place. Avatar clicks for deleted accounts must stay a no-op.

Tests should cover these cases. A `togglePraise` error restores `liked`, the count and the emitted praise event. A success leaves the new state. A successful unpublish removes the item from the list, and a failed one doesn't. A failed favorite and a failed unfavorite each restore the previous flag through `SquareListService`. An avatar load error shows the default header. The spm exposure picks d665548 when liked and d677580 otherwise, based on the renamed property.